The node adapter's method named updateEmptyState does not update any empty state. It serializes the filled-in node items into a JSON string for submission. The misleading name confuses callers and readers, so the method should be renamed to say what it returns, with behaviour unchanged.

Right now updateEmptyState builds a LinkedHashMap from item name to selected value, skips items with no value, and returns the JSON. For example, A="x", B="", C="5" gives {"A":"x","C":"5"}, and no filled items gives "{}". The class comment also names it next to isAllSelected as a reader of current input. The name suggests a UI side effect around an empty view, which is wrong. Both submit paths, in AddTaskProgressActivity and AddShipAgentTaskNodeActivity, assign its result to extendParams, so it is clearly a getter for the payload. I'll rename it to getSelectedValuesJson, which says what comes back and in what form.

The body stays as it is: same ordering, same last-wins rule for equal names, same "{}" result. I'll update the class doc comment and both activity call sites. Other references probably don't exist, but I'll search the project before compiling. A test only needs to check that the JSON output is unchanged, including the "{}" case and the order of keys.